The generated data-binding implementation for the school tab title item, TabsBindingImpl, is hard to read and maintain. Its nullability markers are the unclear annotations c.j0_2 and c.i0_2. Its lifecycle methods carry opaque names (S, Q, k, and a call to k0) instead of the names that androidx ViewDataBinding defines for invalidating, checking pending bindings, executing bindings and requesting a rebind. Nobody can tell from the source which framework hooks these are. I want the class written in terms of the standard androidx names and annotations, with unchanged behaviour, and consistent with the sibling binding classes.

Today TabsBindingImpl calls S() from its constructor. S() sets dirtyFlags to 1 under the object's monitor and then calls k0() outside it. Q() reports true whenever dirtyFlags is not 0, so the initial -1 also counts as pending. k() clears the flag back to 0. setVariable ignores its arguments and returns true. The static sIncludes and sViewsWithIds, the nullable binding component and the rootLayout field all carry c.j0_2 or c.i0_2. Where they are used, these plainly mean nullable and non-null: sIncludes is assigned null, and the root view is required. The meaning of the names themselves is unclear.

The need is readability, and making the overrides line up with androidx ViewDataBinding, which names these hooks invalidateAll, hasPendingBindings, executeBindings and requestRebind. I could leave the short names and document them, or add delegating methods under the real names. Either way, two vocabularies would sit side by side, and the @Override markers would stay tied to names that mean nothing to a reader. Renaming the methods and using androidx.annotation.Nullable and NonNull, which need new imports, is simpler and matches what the library exposes. The binding base classes, such as SchoolTabTitleItemBinding, probably need a check so that nothing still expects the old names.

Behaviour must not move. The flag values stay the same: -1 at first, 1 after invalidateAll, and 0 after executeBindings. requestRebind must stay outside the synchronized block. The inline comments that mention Q() have to name hasPendingBindings instead, or they will mislead. The same renaming applies to the sibling implementations: ProgressBindingImpl, PayDialogBindingImpl, GuideBindingImpl, ProfileCardBindingImpl and probably the remaining binding classes. Their constructors, comments and annotations need the same treatment so the package stays consistent.

A test should pin down three things. After construction, hasPendingBindings returns true. After executeBindings, it returns false, and a later invalidateAll makes it true again. setVariable still returns true for any id and any value, including null.